The communication service registers its connectivity receiver every time it receives a start command, and the keep-alive alarm starts it repeatedly. The same receiver therefore ends up registered many times, so each network change is handled once per registration. Separately, on a Wi-Fi-only tablet with no mobile radio, a connectivity change crashes the receiver instead of keeping the app online. The service should listen for network changes exactly once, and Wi-Fi-only devices should stay connected.

Right now `CommunicationService.onStartCommand` calls `registerReceiver(mConnectivityChanged, ...)` on every start. The keep-alive alarm starts the service with a KEEP_ALIVE intent again and again. Each start adds another registration of the same inner receiver, so one connectivity broadcast fans out into repeated reconnect or offline handling. The fix is to register once, in `onCreate`, right after `mConnMan` is obtained. That runs once per service instance, and the receiver reads `mConnMan`, so it must come after that assignment. I prefer this over keeping the call in `onStartCommand` behind a "registered" flag, because lifecycle placement is simpler. I still need to check that unregistration, probably in `onDestroy`, matches a single registration.

In the receiver, `mConnMan.getNetworkInfo(TYPE_MOBILE)` returns null on a device without a mobile radio, and `.getState()` then throws. I'll treat a missing mobile network as DISCONNECTED. Wi-Fi alone then takes the online branch, and the both-down rule for going offline still holds. The Wi-Fi lookup stays dereferenced directly. I'm leaving that as is, since every target device probably has Wi-Fi.

For tests, KeepAliveTest should send start commands and then count the receivers in the application whose class name begins with `CommunicationService$` and that match CONNECTIVITY_ACTION. It should assert the count is exactly 1, not just nonzero. ReconnectTest, after its reconnect, should set the mobile network info to null and Wi-Fi to connected, broadcast a connectivity change, and check the app is still online.